The biography screen's view model no longer builds against the current user-session API: it still treats the local-preview check as a function call. It needs to build again and keep skipping backend requests for local-preview or missing sessions.

Right now `BiographyViewModel` calls `session.isLocalPreview()` in two places. One is the draft path, which falls back to a `Failed` placeholder. The other is the early return in `loadArchive`. `UserSession` now exposes this check as a property, and other screens are moving to property-style access too, such as the pull state's `viewportPx`. So these calls have to read `session.isLocalPreview` instead. The logic stays the same: a null session, a local preview, or an empty `apiBirthTime` still short-circuits before any network call.

While I'm here, I'll tighten `loadBook` to take a non-null `UserSession`. It is only launched after the guard has already returned early for a null session. Since `session` is a parameter, the smart cast probably carries into the `scope?.launch` lambda, and then the call compiles without `!!`. I'll confirm no other caller passes a nullable session. A test should check that a local-preview session yields the placeholder draft and that `loadArchive` returns without fetching.